Many state-builder lambdas, such as the one in SearchPropertyByCodeInitializer, return an unreadable alias, il.n_2.a, instead of the standard Kotlin Unit value. Some locals are even typed as kotlin.Unit yet assigned through that alias. These classes should return kotlin.Unit.INSTANCE directly, so the code reads clearly and depends on the real Kotlin type.

Right now SearchPropertyByCodeInitializer imports il.n_2 and its lambda body returns n_2.a after registering two handlers on the StateGraphBuilder. One handler covers SearchPropertyByCOdeActive and the other covers SearchingProperty. Other classes do the same thing: TenantProfileStateConfig, LocalitySearchSetup, and several more end with il.n_2.a. Some, like SwitchedTask and CounterIncrementAction, assign n_2.a to a local that is declared as kotlin.Unit. That assignment suggests n_2.a already stands for the Unit singleton, but the name gives no hint of that.

I'm swapping the import for kotlin.Unit and returning Unit.INSTANCE. This is a one-to-one replacement, and the handler registrations stay exactly as they are. I'm not adding a local wrapper constant, because referring to the Kotlin stdlib directly is the clearer choice. The same swap has to happen in every class that uses il.n_2, so I'll search for any leftover references. I'll remove il.n_2 only if nothing uses it anymore. A test should check that the builder lambda returns Unit.INSTANCE and still registers both event matchers.